The TemplateTileProvider's constructor parameter and field are called a "base url" and documented as "a base url of image service". In fact the value is only the map scheme: the path segment placed before the tile numbers in the tile request URL. The name misleads callers into passing a full URL. The naming and documentation should match what the value really is, with no change in behaviour.

Right now TemplateTileProvider stores the string it is built with in a field named baseUrl. getTileUrl passes that string to MapTileRequestURL.addPath and then calls addTilePath with x, y, zoom and the resolution. So the value is one path segment appended to a URL that MapTileRequestURL builds itself, not a base URL. getName returns the same string so that providers built with different values get different names. The javadoc "A base url of image service" invites a caller to pass a full address. Assuming addPath only appends a segment, that would produce a broken tile URL. I should check how MapTileRequestURL actually builds its URLs.

I'll rename the field and the constructor parameter to schemeId. I'll update the javadoc to say it is the map scheme, the path segment before the tile numbers. The comment in getName will speak of schemes instead of urls. Behaviour is unchanged: the same string still goes to addPath and is still returned as the name. A constructor parameter name is not part of the Java call signature, so callers compile as before. Still, I should look over call sites to confirm they pass a scheme identifier and not a full URL. A test can pin down that getName returns the constructor argument and that getTileUrl contains it as a path segment before the tile path.